The API callback subclasses override their error and success hooks under several different names. These include handleError/handleResponse, handleApiResponse/handleListResponse, onRequestError/onResponseLoaded, and even a pair both named a. The hooks should carry one consistent pair of names everywhere, so that subclasses read alike and are easy to maintain.

In this fragment the streaming callback over BaseListResponse<FollowInfo> overrides handleError and handleResponse. On error it shows the message through ResponseMessage and calls notifyDataSetChanged. On success it reads the loose list response. Sibling callbacks spell the same two hooks in other ways, and some use two overloads both named a, which is unclear to read. I am settling on onResponse for the ApiResponse-level hook and onSuccess2 for the parsed-body hook. The callback bases, AbstractStreamingApiCallbacks and AbstractApiCallbacks, probably need matching renames; I still have to check them.

The behaviour of each override stays the same. Only the names change. I keep the @Override annotations so the compiler flags any subclass that no longer matches a base method, and I also rename the super calls, as in the search fragment. Every subclass has to move in the same pass or its @Override stops compiling. A test should confirm that errors still reach onResponse and that successful bodies reach onSuccess2.